The Doom Sword misbehaves once more than one player uses it, or when it is held in the offhand. Its thirty-second countdown is shared by every holder, so one player's selected ticks shorten another player's transformation, and any reset affects everyone. Using the sword from the offhand also swaps the Bonk into the main hand instead of replacing the sword that was used. Each player should get their own full countdown, and using the sword should revert it in whichever hand held it.

Right now DoomSwordItem keeps a single int timer field, starting at 600, on the item instance. Items are singletons, so every player holding the sword decrements the same counter in method_7888. Two players with it selected drain it twice as fast, and when one reverts, the reset to 600 gives everyone a fresh count. Separately, revert always writes THE_BONK into class_1268.field_5808 (the main hand). So when method_7836 is called with the offhand, the main-hand item gets overwritten and the sword stays where it was.

I'm storing the countdown per player in a map keyed by class_1657. A WeakHashMap lets players who disconnect drop out without explicit cleanup. I also could have kept the state on the ItemStack, but a map keeps the change local and doesn't touch stack data. Missing entries default to 600 via getOrDefault, and revert removes the entry, so the next transformation starts full again without anyone storing 600 back. revert gains a hand parameter. The use path passes the hand it was given. The tick path still passes the main hand, because the tick only counts while the slot is selected, which probably means the main hand.

Tests should pin down the hand fix: put a sword in the offhand, use it there, and check the returned stack is the Bonk and that the earlier main-hand result is untouched. The timer test should no longer rely on an earlier use resetting shared state. I can spawn a second player holding the sword, and then the original player's 600-tick countdown should still run independently.